The fields on ModelPart have misleading names. `bone` is really the Mesh the part draws from. `offsetA` and `offsetB` are the first vertex and the vertex count. `position`, `direction` and `length` hold the bounding-box centre, the half-extents and their length. Anyone reading or writing code against this class has to check `update()` to learn what each field means. Rename them so each name says what the field holds: mesh, offset, size, center, halfExtents and radius. Update the NodePart doc and the tests to match. Behaviour must stay exactly the same.

Today ModelPart keeps a `Mesh bone`, two ints `offsetA` and `offsetB`, two Vector3s `position` and `direction`, and a float `length` that starts at -1. `update()` calls `bone.calculateBoundingBox(scratch, offsetA, offsetB)`. It writes the box centre into `position`, writes the dimensions scaled by .5 into `direction`, and sets `length` to that vector's len. So "direction" is half-extents, "length" is the half-diagonal, and the two offsets are a start vertex and a count. The existing test comment already has to explain that offsetA is the first vertex and offsetB the count. That comment shows the names are not carrying their meaning.

I'm going with a pure rename: bone to mesh, offsetA/offsetB to offset/size, position to center, direction to halfExtents, length to radius. I'm not changing any logic or adding accessors. `matches` still compares mesh by reference plus meshIndex, offset and size, and ignores name and the computed fields. The scratch-box ordering in `update()` stays as it is, and radius keeps its -1 initial value. I'll reword the inline comments to use the new names. The fields are public, so every caller that touches them breaks. I still need to search the project for other uses beyond NodePart's javadoc, which I'm updating. The NodePart field is called `meshPart`, which is a separate naming question I'm leaving alone.

The tests should stay behaviourally identical, with only names changed. The bounds test builds a part over vertices 1 and 2 of the fixture mesh. It expects center (3,3,-1), halfExtents (1,3,1) and radius sqrt(11). The equality test should keep showing that name is ignored. It should also show that a different mesh instance, meshIndex, offset or size each breaks `matches`, and that null does not match. I'll rename the helper's parameters and the test method so they describe mesh, index, offset and size.